The same service-lookup helpers go by many names across the codebase (get, getService, getServiceById, resolve), and the analytics module is reached through unclear names like A02 and A04. Call sites should use one consistent, readable name so the logging code is easier to follow and maintain.

Today ScreenRecorderLogger's constructor calls AnalyticsClientModule.A02(context), discards the result, and then takes analyticsLogger from A04(context). logEvent fetches its EventLogger through ServiceLocator.get(0, 41737, mHelper). Neighbouring classes do the same lookup with getService, getServiceById or resolve, and FeedSerializerHolder also calls A04. There is no behavioural problem here, only inconsistent and opaque naming. So I switch this file to ServiceLocator.getInstance and AnalyticsClientModule.provide, the names the other call sites are adopting.

I keep the argument order and values exactly as they are: slot 0, id 41737 and mHelper, which is built as new ScopedProvider(1, context). I also keep both module calls in the constructor, so whatever the first call does still happens. Once renamed, both calls read identically, so I still need to confirm that A02 and A04 really fold into one provide entry point with the same effect. Every other caller of the old names has to move over too, or the build breaks. A test should check that logEvent still resolves the EventLogger and logs ActivityEvent.SCREEN_EVENT with the given event name.